The statistics helper routes all of its diagnostic output (trace, debug, info, warn and error messages about HTTP posting, manifest meta-data lookup, display size, app version, cell, GPS and Wi-Fi location) through a singleton whose name suggests wallpaper storage. Anyone reading or maintaining this code cannot tell that these calls are logging, and it ties the stats code to an unrelated-looking component. The stats code should log through a facility that is clearly named and owned by the statistics module. Every message, level and tag should stay exactly the same.

Today every diagnostic message in StatUtils goes through WallpaperStore.getInstance(). The calls use a small logging surface: trace with an Object array, error with a tag and an exception, info with one message, and debug and warn with a tag and a message. They appear in the HTTP post path after conn.connect(), in the manifest meta-data lookup for keys such as BaiduMobAd_STAT_ID, in the screen width and height helpers, in the version code and version name lookups, and in the cell, GPS and Wi-Fi location helpers. The class name says nothing about logging, and it is unclear why it was chosen. As a result, a reader cannot tell these lines are log statements without opening the class.

The need is readability and proper ownership, not a change in behaviour. The stats module should log through a singleton whose name says what it is and that belongs to statistics. I am introducing StatLogger with the same getInstance() accessor and the same method signatures. That way each call site changes only the receiver, and the message text, tags and levels stay byte-for-byte the same. The Chinese/English manifest messages, the "statsdk", "createAdReqURL", "getLocation" and "getWifiLocation" tags, and the formatted Wi-Fi trace strings all carry over unchanged.

I could instead have StatUtils call android.util.Log directly, or pass a logger into each static helper. Calling Log directly would drop whatever level filtering or enable switch the current singleton probably provides. The trace(Object[]) form in particular looks like it does its own formatting or gating. Passing a logger in would change the signatures of many static methods and all their callers for no gain. A renamed singleton with the same API is the smallest change that fixes the naming problem. Whether the new class wraps the existing one or replaces it outright depends on what else uses WallpaperStore, and I still need to check that. If other parts of the SDK use it only as a logger, they should move to the new name too, and the old class can go. If it also does real storage work, the logging methods should move out of it.

Behaviour must stay the same in the fallback paths. The width and height helpers still return 0 from a fresh DisplayMetrics when reading fails, and they still log the exception under "createAdReqURL". The version helpers still return their defaults and log a warning when NameNotFoundException is thrown. The location helpers still swallow exceptions, log them, and return the current cellInfo, an empty string or the current rawBSSIDLocation. None of these return values should depend on the logger. I need to make sure the new getInstance() never returns null and never throws during startup. A failure there inside a catch block would turn a logged error into a crash.

Beyond this file, the new class has to exist with all five methods. Every other file in the stats SDK that calls WallpaperStore.getInstance() for logging needs the same replacement, or the rename is only half done and leaves two loggers. I also need to check imports in each touched file, because StatLogger may sit in a different package.

For tests, the useful checks are that the project compiles with no remaining logging calls to the old singleton in the stats code, and that the helpers return the same values as before in the failure paths above. A test with a substituted or capturing logger could check that an error is recorded with the same tag when getDisplayMetrics throws, and an info message when the BaiduMobAd_STAT_ID meta-data is missing. This would confirm that messages and levels survived the move.